On the sign-in screen, the option to go on without an account is a plain secondary-coloured text link under the sign-in buttons. Skipping really means leaving the sign-in screen. It should look and work like the app's usual close control, so users recognise it as a way out.

Right now LoginScreen ends its column with a TextButton that calls component::onSkip and shows R.string.login_skip in colors.textSecondary. Styled that way, it reads like a small footnote rather than a way off the screen. Skipping dismisses sign-in, so it should use the control the rest of the app uses for closing. I'll call TopBarComposables.closeTopBar, passing the same string as the title and component::onSkip as onClose. That keeps the callback and label the same and gets the shared close styling.

I'd rather not restyle the TextButton by hand, because the result would drift from the real close bar. Once nothing uses the TextButton import, it goes, and the app.ui.menu.TopBarComposables import comes in. closeTopBar is probably meant for the top of a screen. Placed after the email Button inside the column, it may need its size or padding checked. A UI test should confirm that tapping the close control calls onSkip exactly once and that the skip text still shows.